In the calendar, deleting two meetings quickly goes wrong: if I confirm a second delete before the first has come back from the server, the list can drop the wrong rows and leave a deleted meeting showing. Each confirmed delete should remove exactly its own meeting. Also, while I drag a row partly open, the call icon should fade in gradually instead of jumping.

The calendar's delete probably remembers the row's position when the request goes out and removes whatever sits at that position once the answer comes back. With two deletes in flight, the first removal shifts the list, so the second answer removes a neighbour. The fix is to tie each answer to its own meeting, probably by the timetable's id, and not to an index that can go stale. A test has to hold both answers back until both deletes are sent. The backend answers under its own lock, so I hold `Host.backend()` while clicking the delete icons on rows 0 and 1 and confirming each. Then I wait for one row to remain, open it, and check that `OfferController.loadCurrentTimetable()` returns the meeting I kept. That checks which meeting survived, not just the row count.

For the call icon, the alpha should follow how far the row is open. I use the shared `dragRight` helper to drag the surface to half the width of `rightSwipeEvent` without lifting the finger. The icon's alpha must then be strictly between 0 and 1. That fails both if the icon is hidden until fully open and if it shows fully at once. Other list screens probably have the same race and need the same treatment.